Each ViewModel's Hilt module puts the ViewModel into a plain String-keyed map and a plain String set. Hilt's ViewModel factory probably looks only for its own qualified map and key set, so these ViewModels never resolve. They should resolve through the Hilt factory.

Right now HomeVideoViewModel_HiltModules binds HomeVideoViewModel with @Binds @IntoMap @StringKey and its fully qualified class name. It also provides that same name through @Provides @IntoSet. Both contributions are unqualified, so they land in a generic Map<String, ViewModel> and Set<String>. Hilt's lifecycle machinery probably reads maps that carry its own qualifiers, the HiltViewModelMap annotation and its nested KeySet, so these ViewModels are probably invisible to it. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the annotation. Registering a custom factory that reads the unqualified map would fight Hilt rather than match it.

The same edit is needed in every other _HiltModules class: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs, and probably more. The string key in each binding must still match the provided key exactly. A test should build the graph and get HomeVideoViewModel through a Hilt-backed activity or fragment.